The time helpers in QvDateTimeUtil return wrong values. The UTC time string is off on machines whose local zone uses daylight saving. The current time for a zone id such as "Asia/Shanghai" comes back in GMT, and one hour ahead. Both should return the real current time.

calendarForUtc starts from Calendar.getInstance() in the JVM default zone. It subtracts getRawOffset() plus getDSTSavings() to reach UTC. getDSTSavings() is the zone's full DST amount whether or not DST is in effect right now, so in a DST-using zone the result is probably an hour off for part of the year. If I build the calendar in UTC, the offset from TimeZone "UTC" is zero and the later adjustment becomes a no-op. That is simpler than swapping in getOffset(now), and it does not depend on the host zone. The code after the offset still needs a look to confirm it formats from cal and not through a default-zone formatter.

In the zone-based method, timeZoneId.toUpperCase() turns region ids like "Asia/Shanghai" into ids TimeZone.getTimeZone does not recognise. As the existing comment says, it then falls back to GMT silently. "UTC" and "GMT" already arrive in the right case, so I pass the id through unchanged. The method also adds a stray hour through gc.add(HOUR_OF_DAY, 1), and I drop that too. Tests should pin three things: a mixed-case region id returns that zone's current minute, not GMT and not one hour ahead; an unknown id still falls back to GMT; and calendarForUtc matches the UTC time under a DST-observing default zone.